ConnectionEvent holds its optional failure in a type whose name (f_2) and factory calls (a, b) say nothing about what they do. The project is moving to the readable Annimon stream Optional everywhere. ConnectionEvent should follow, with the same meaning: no failure means empty, otherwise the exception.

Right now ConnectionEvent imports com.c.a.f_2. The failure field starts out as f_2.a(), which works as an empty value. The two-argument constructor sets it with f_2.b(failure), which wraps a value that may be null. The behaviour matches an Optional, but a reader has to guess what f_2, a and b mean. Other classes are being switched the same way: MessageEvent.getExtra, LoggedSession.getUserDto, and the RxJava predicates that call isPresent.

I keep the field and its semantics. I swap the import for com.annimon.stream.Optional. The default becomes Optional.empty(). The constructor uses Optional.ofNullable(failure), not Optional.of, so that passing a null exception still gives an empty value and does not throw. Anything that reads failure, in this class or elsewhere, probably has to move from the old method names to isPresent, get or ifPresent, so those callers still need a look. A test should check three cases: the static constants have an empty failure, a non-null exception is kept, and a null exception gives an empty value.